The group-creation screen's Dagger setup hands the component the person-chat module where it should get the group-chat one. So the screen's dependencies come from the wrong place. Creating a RongCloud group should be wired through the group module, so that the group presenter gets what it needs.

In CreateRongCloudGroupActivity, the Dagger builder for DaggerCreateRongCloudGroup gets the ApplicationComponent, an ActivityModule, and a RongCloudPersonModule from the di.module package. It then injects the activity and attaches groupPresenter, a RongCloudGroupPresenter. The person module is the wrong source for a screen about group creation. The group module, which sits directly under the di package, is meant to supply the group side, so I'm switching the import and the instance passed to the builder over to RongCloudGroupModule.

The builder method is still called RongCloudPersonModule. Renaming it would be cleaner, but the method name comes from the component definition, so it stays unless the component's parameter type and module list also change. The component probably needs updating to accept RongCloudGroupModule, and that still needs a check. A useful test is that injection succeeds and groupPresenter is non-null before attachView runs.